The greenDAO DAO for the DraftMaster table only works when the Database and DatabaseStatement it is handed happen to be one particular concrete wrapper class. Given any other implementation of those interfaces, creating or dropping the table and binding values throw a ClassCastException. It also leans on an unclear helper in a Compose runtime package just to build its CREATE TABLE text. The DAO should work against the plain greenDAO interfaces, so it runs with any Database backing and no longer depends on those unrelated classes.

Today createTable builds its SQL through r_2.y, a helper in androidx.compose.runtime whose purpose is unclear. It then casts db to DatabaseAdapter and calls execSql. dropTable builds its SQL with ComposeUtils.appendTwoStrings and makes the same cast. bindValues casts the DatabaseStatement to StatementAdapter before calling clearBindings and the binds. Each cast ties the DAO to one concrete wrapper. greenDAO's own Database interface already declares execSQL, and DatabaseStatement already carries the bind and clear methods, so the casts buy nothing and break under a different implementation.

I'll build the CREATE statement with ordinary string concatenation. I'll call db.execSQL directly and keep the statement typed as DatabaseStatement, leaving the rest of bindValues as it is. dropTable keeps going through ComposeUtils, but under the name buildString rather than appendTwoStrings. That rename lives in ComposeUtils, so I still need to check it exists there with the same (StringBuilder, String, String) shape and the same concatenating behaviour. The imports of r_2, DatabaseAdapter and StatementAdapter become unused and go away. The sibling DAOs make the same casts to Handle, ConfigEntry and StatementHandle, so they get the same treatment.

The SQL text has to stay byte-for-byte identical: "CREATE TABLE " plus the optional "IF NOT EXISTS " plus the quoted table definition, and "DROP TABLE " plus the optional "IF EXISTS " plus the quoted name. A test should run createTable and dropTable with both flag values against a Database that is not the old adapter, and check that no ClassCastException occurs and the generated SQL is unchanged. It should also bind an entity with null fields through a reused statement and check those columns end up NULL.